The refreshing action's `call` method takes a parameter named `aBoolean`, which says nothing about what it means. The parameter should be named for what it carries, the requested refreshing state, so the branch logic reads clearly. Nothing in its behaviour should change.

In `SwipeRefreshingAction.call`, the parameter `aBoolean` goes into three places. It is the guard (true, and different from `view.refreshing`). It is the value assigned to `view.refreshing`. It is also the argument to `setRefreshingState` in the else branch. Because the name carries no meaning, a reader has to work out that it is the requested refreshing state. I am renaming it to `refreshing`. That matches the field it is compared with and the wording of the javadoc, so the condition reads naturally. The name shadows nothing, since the field is always reached through `view.`. The boxed `Boolean` type stays, and so do the unboxing and the comparison.

The same cleanup belongs in the neighbouring helper classes. `RefreshingAction` gets the same rename. `RingAnimationListener`, `DrawableCallback` and `ProgressRingAnimation` get meaningful parameter names and `this.`-qualified assignments. A test isn't strictly needed because behaviour stays the same. If one is written, it should check two things: that true turns on the scale-up path once, and that false always reaches `setRefreshingState`.